The play-control page that shows the play queue uses names that no longer match the rest of the player code. It imports the queue-change event from the wrong package, reads the queue adapter through an outdated field, and calls empty-view methods whose names say the opposite of what happens. It should build against the current names and read plainly.

Today onDataRefresh assigns the queue from PlayerQueueManager.getInstance().getQueue(false) to adapter.data, notifies the adapter and then checks getItemCount(). An empty queue calls inflateEmptyView and a non-empty one calls showEmptyView, so the code reads as if it shows the empty view exactly when there are songs. The queue adapter's list field is now songs and the empty-view holder probably now uses showEmptyView for the empty case and hideEmptyView otherwise. I will keep the branch structure and order (set data, notify, read count) and only switch to those names, fixing the comment to match. I still need to confirm the holder's new methods behave the same as the old pair, so nothing changes on screen. QueueChangedEvent also has to come from the event package, next to SongUpdateEvent.

While here, I drop the unused local that copies ImageHelper.cache before loadImage; the adapter carries the same dead line and it goes there too. Other callers in this rename, such as the queue view holder and pager controller moving to playWithFlags, change alongside. A test should check that an empty queue shows the empty view and a filled one hides it.